The health program details screen needs the same caption as a program card: the day count, plus the available points when there are any. Today that caption can only be built from a HealthProgram, so the details screen, which holds a HealthProgramDetails, has no way to show it.

Right now getOverline is an extension on HealthProgram only. It returns the challenge string, or null, when challengeInfo is set. Otherwise it builds a pluralized day count from totalDays and returns that alone if isShortOverline is true or availablePoints is zero or less. In any other case it formats zendedex_program_overline with the days and the points. The details composables moving into the details package call getOverline on a HealthProgramDetails, and nothing can take that type.

I'll add a second getOverline overload on HealthProgramDetails that repeats the days-and-points logic. Details carry no challenge, so there is no challenge branch, and the result is a non-null String. I keep the same parameters, including shouldShowChallengeOverline even though it does nothing here, so call sites read the same as the card version. I could pull the shared body into a helper. I'd rather keep the two copies side by side for now, because the two types probably aren't related.

Tests should check:
- zero or negative points give only the days string;
- isShortOverline suppresses the points;
- positive points give the combined format.